When a song is picked before the music list has loaded, the songs screen misbehaves. Closing the music screens also leaves them subscribed to the event bus, so stale screens keep receiving song events. The screens should handle early song events safely and stop listening once closed.

MusicFragment registers with EventBus but never unregisters, so a destroyed fragment stays on the bus. Later song events reach it and touch a dead view. I'll unregister in onDestroy, before super.onDestroy(). FolderMusicActivity gets the same treatment. The song-event handler currently calls adapter.notifyDataSetChanged() whenever AllVideosActivity.latestMusicInfo is non-null. That static field says nothing about whether this fragment's adapter exists. If a song arrives before the list loads, adapter is null and the call throws. Guarding on adapter itself ties the check to the object actually used. The saved preference is still written either way. Separately, the executor that runs SongLoader is never shut down after its one task, so I'll call shutdown() right after execute; the queued load still finishes.

A test should send a song event to both screens before their lists load. It should record any subscriber that throws, probably via SubscriberExceptionEvent, and expect none. After the screens are destroyed, it should check they are no longer registered.